Thumbnails across the app, such as the PPV list cards, home feeds, categories, detail poster and more-apps logos, are loaded through an unclear helper called `agn`. It is hard to read and maintain. Image loading should use a well-known, documented library. The existing loading placeholder and target views should keep working as they do now.

In `PpvListFragment`, `loadThumbnail` finds the `ppvImg` ImageView and loads the URL through a chain of `agn.a(...)` calls. From the call pattern, it probably takes a context, a URL, the `R.drawable.loading` placeholder and the target view, in that order. The same pattern recurs in HomeFragment, HomeFragment2, CategoriesFragment, VideoListAdapter, Catagory, HomeDetail, ExitActivity and MoreApp. The name tells a reader nothing about what the helper does. Its shape matches Picasso's fluent API, so I'm mapping each step to Picasso's `with`, `load`, `placeholder` and `into`. I'm not writing a new wrapper, because that would just move the opaque indirection somewhere else.

Every call site has to change together. Files that import `android.support.v7.agn` lose that import and gain `com.squareup.picasso.Picasso`. The build probably needs the Picasso dependency, and that still needs checking. Once no callers remain, `agn` itself can probably go. A test should confirm that each card still shows the loading placeholder and then the remote image, including for an empty or bad URL.